The category screen's grid still carries the focused-item index, along with the UI state it reads, as the project's own `runtime` state holders. The rest of the screen is moving to the standard Compose runtime state types. The grid's focus check should take the same Compose types that its callers hold, so the pieces fit together without casts or adapters.

GridFocusEnabled is a no-argument lambda. It decides whether the grid's items may take keys, which is when the chosen category has items. It holds `focusedIndex` as `runtime.StateRef` and `uiState` as `runtime.State`. The callers are moving to `androidx.compose.runtime`. CategoryTabsContent, CategoryGridContent, GridFocusHandler and CategoryClickHandler now pass the index as `MutableIntState`, and FavouriteButtonHandler casts to `MutableIntState` when it builds a FlowFactory. Left alone, this class would be the one piece that still expects `StateRef`, and the types would no longer line up. I considered wrapping or casting at each call site, but that would keep two state models alive. Switching the field and constructor to `MutableIntState` and the Compose `State` is the smaller, consistent fix.

The invoke body probably reads the index as an int. It should still compile against the int-specialised accessor, but that needs a look, and so does anything else that constructs this class. Only the types change here: the `mode` argument and the `super(0)` arity stay the same. A test should check that the grid reports enabled when the selected category has items and disabled when it is empty, using real Compose state objects.